Two indexing helpers, one for summary keywords and one for document keywords, assign the new Lucene Field to a local variable that is used only once. Removing that temporary makes the code shorter and easier to read. Behaviour must stay exactly the same.

Both methods build a string, put it in a local `Field` variable, and then pass that variable straight to `addDocument(document, field, true)`. One builds `sb.toString()` for "summarykeywords" and the other builds `keywords` for "documentkeywords". The variable is never read again, so it adds a line without saying anything. I'll build the `Field` inline inside the `addDocument` call. The field name, value, `Field.Store.YES`, `Field.Index.TOKENIZED` and the `true` flag all stay as they are. The same cleanup fits the indexer's `saveIndexCategories`, where `idxCatDir` is used once for a `new File(...)`, so I'll apply it there too to keep the style consistent.

Order of evaluation does not change. The string is still fully built before the `Field` constructor runs, and `addDocument` still receives the same arguments. Nothing needs changing in callers. Existing tests that check indexed documents contain "summarykeywords" and "documentkeywords" with their expected values, stored and tokenized, should keep passing without edits. That is the only thing worth pinning down here.